Opening a record's files from a doctor's details page builds its own document type and title inline, separately from the member's details page. The two pages each hand a record's id, a type string and a title to the navigation callback, so the format of the title and the type can drift between them. Records opened from either page should reach the document screen through the same shared path, with the same type and title.

Today DoctorDetailsScreen takes onOpenDocument as a plain (String, String, String) -> Unit. When a prescription is opened it passes the id, "prescription" and "Dr. <doctorName>'s P.". When a report is opened it passes the id, "report" and reportName. showMemberDetailsScreen builds the same strings by hand in its when branch. These are two copies of one piece of logic that must stay in step, and that duplication is what I want gone.

My plan is to type the parameter as DocumentNavigator, the Function3 class used for navigation, and let SendReportAction do the opening. SendReportAction takes the navigator and a kind: 0 for prescriptions, 1 for reports. I can pass it straight to let on the firstOrNull result, so a missing id still does nothing. The member page gets the same treatment through NotifyCallback. These helpers read imagePath and filePath on PrescriptionRecord and filePath on Report, and call openDocument on DocumentNavigator, so those accessors need to exist. They all alias files. I could have kept the lambda type and pulled the strings into a small function. But DocumentNavigator is already what the routes pass in, and the member page uses it too.

Every caller of DoctorDetailsScreen now has to supply a DocumentNavigator, so the route wiring still needs a look. A test should check that a prescription opened here gives the same type and "Dr. …'s P." title as before, that a report keeps its reportName, and that an unknown id does nothing.